The XMind Zen importer still calls the old names of methods on the page, shape, theme manager, branch format, connector and line-format classes. Those model classes have been renamed, and the other importers are being moved to the new names. Until this importer catches up, it falls out of step with the model and probably no longer builds. It needs to use the current API while keeping its import behaviour exactly as it is: the default theme, boundary callouts, branch connectors, relationships and their line styling must all come out the same.

Today the importer reaches into the document model through a set of older method names. When it sets up a sheet, it fetches theme 88 with getTheme on the theme manager and applies it through page.getThemeSheet(). It places shapes with page.addObject and refreshes their layout with refreshShape. It finishes a page with refreshBounds. It finds a boundary's owning topic with getOwnerShape. For connectors it uses setConnectStyle and getConnectStyle on the branch format. For relationships it uses createRelatConnector, addOutRelation, addInRelation and setEndPoint, and it styles their lines through getLineFormat on the shape format. The model classes have since moved to a different naming scheme. Elsewhere the page uses getZoom and getBoundsWithMargin, EDMMShape uses applyBranchFormatWithTheme, and the other XMind importer now calls addChild, setLayoutMode and addTextRun. So this file is calling names that are going away.

The cause is a coordinated rename across the model. Nothing is wrong in the importer's own logic. I could keep the old names alive as deprecated forwarding methods on the model classes. That would spread two names for the same operation across every class, though, and the other importers are already being updated at their call sites. Renaming the calls here keeps the codebase on one vocabulary. Each call maps one to one: findTheme, placeItemInPage, refreshContentLayout, refreshPageBounds, findAncestorMMShape, setConnStyle and getConnStyle, createConnector, addRelationToId and addRelationFromId, setEndPt, and getLine.

Two spots are more than a spelling change, and I need to check them. The first is the theme. The code currently calls applyTheme on the page's theme sheet, and the replacement is page.applyTheme(theme, false). I have to confirm that the page-level method with false does the same thing the sheet call did and does not re-theme existing shapes in some extra way. The null check on the theme must stay, because findTheme may return null just as getTheme could. The second is setBoundaryId on the invoker shape, which becomes setBoundaryID. The file already calls callout.setBoundaryID, so this brings the two calls into line. It is still worth checking whether those were ever two distinct methods rather than one.

The relationship block reads connector.getBeginPoint() and connector.getEndPoint() right after the setter is renamed to setEndPt. So the setter and the getter are asymmetric after this rename, and I need to be sure the getters still exist under those names. The same goes for getFormat on the connector, getBranchFormat, and getShapeAt on the page, which I am leaving as they are. I also need to confirm that findAncestorMMShape(false) and getOwnerShape(false) give the same meaning to the boolean.

Beyond this file, every other importer and any callers of the same methods have to move together. The XMind importer and EDPage are already part of the same sweep. I still need to grep the project for the old names, such as addObject, refreshShape, createRelatConnector, getLineFormat and getConnectStyle, so that nothing is left calling a removed method.

A test should import a representative Zen file and pin down the results. Theme 88 should be applied to each page. Boundary titles should become callouts attached to the correct ancestor topic and registered on the boundary. Branch connectors should carry the parent's connector style, and style 9 should still force arrow style 4. Relationships should link the right begin and end shapes in both directions, and their end point should sit at the end shape's center. Line pattern, width, colour and arrow heads should match the JSON properties, including the defaults: width 3, colour #B62C25, begin arrow 0 and end arrow 3. A fishbone main idea should still switch the page to OLyt_FishLeft.